The names around the tracker no longer say what they hold, and that makes the event relay and the NMEA builder hard to trust. The barometer value is read through accessors named for magnetic declination. The compass accuracy goes by "accuracy offset". The reported and computed DOP arrays are called parsed and estimated "position". The location controller hands out the tracker under a fix-listener name, and the relay keeps its logger in a field called gpsSource. I want every name to match what it carries, with no change to the values sent to clients or to the NMEA output.

In ServiceEventRelay, each handler does the same few steps. It fetches the LocationController, returns if that is null, then asks it for the GpsTracker through getFixListener(), builds a Bundle with a msgType and broadcasts it to clients. The values themselves are fine. The names are misleading. onEventPressure checks hasMagneticDeclination() and puts getMagneticDeclination() under "m_press", so a reader would think the declination is being sent as pressure. It is really the barometer reading stored under a wrong name. The compass-accuracy key "m_compass_acc" is filled from getAccuracyOffset(). The DOP switch puts getEstimatedPosition() or getParsedPosition() under "m_loc_dopa", although those return DOP arrays, not positions. The logger field is named gpsSource.

The cause is naming in GpsTracker and LocationController, so the fix is a rename there, carried through to every caller. Inside GpsTracker, hasMagneticDeclination and magneticDeclinationValue become hasPressure and pressure. hasAccuracyOffset and accuracyOffset become hasCompassAccuracy and compassAccuracy. The array passed as the second argument to SensorManager.getRotationMatrix is really the inclination matrix, so rotationMatrixInverse becomes inclinationMatrix. The accessors get matching names: getPressure, getCompassAccuracy, getComputedDop, getReportedDop. LocationController's getter becomes getTracker. I also tidy formatCoordinate, using the Location constants without the full package name and dropping a redundant int cast.

There is a second fix that seems simpler: leave the names and add comments at each use. I am not taking it, because the same misleading names show up in PositionCalculator too. buildMda, buildMmb and prepareXdr all read pressure through the declination accessors, and dop() calls the position-named getters. Comments would have to be repeated everywhere and would drift. A rename with no behaviour change is easier to review.

PositionCalculator has a similar problem with GpsSatelliteInfo. It reads getUsageLevel() where it means the constellation type, and its comment admits the tracker "keeps as the usage level" the constellation. That becomes getConstellationType(), and the comment is simplified. The rename in GpsSatelliteInfo itself still needs a look to confirm the field really holds the GnssStatus constellation constant.

The mapping needs care because the order of the two DOP getters flips in different places. In the relay, dop mode 1 reads the estimated array and mode 0 the parsed one. In PositionCalculator, dopMode 2 reads the estimated array and anything else the parsed one. Estimated has to become computed and parsed has to become reported, consistently in both places, or the output would quietly swap. The Bundle keys and msgType numbers stay exactly as they are. Clients should see identical payloads.

Tests must follow the rename. ServiceMainTest reaches the tracker through getFixListener() and calls getEstimatedPosition() to compute the expected GSA fields. PositionCalculatorTest does the same and calls setMagneticDeclination for the barometer. Those become getTracker(), getComputedDop() and setPressure(). The existing assertions on the broadcast sentences and the location history should then pass unchanged. That is the real check that this is purely a rename. I will also search for any remaining callers of the old names elsewhere, since other files probably use them.